The row classes behind our task lists have names that hide which list they belong to. TaskListAdapter's holder is called TaskViewHolder and its run button listener TaskRunClickListener2, while TaskAdapter uses TaskViewHolder2 and TaskAdapter2 uses TaskViewHolder3. The install callback for that run button is named after banners, though it has nothing to do with banners. Because of this, it is easy to edit the wrong holder or listener. Every class should be named after the adapter or feature it serves, and app behaviour must not change.

TaskListAdapter builds each row in createHolder by inflating task_item into a TaskViewHolder. onBindViewHolder casts the holder to that type, and bindHolder hides moneyText, wires a GameDetailsClickListener to the row and wires a TaskRunClickListener2 to runButton. The "2" only means this listener is a second copy beside TaskRunClickListener, which belongs to TaskAdapter. The holders have the same problem: TaskViewHolder, TaskViewHolder2 and TaskViewHolder3 are spread across three adapters, and nothing in the names says which adapter each one goes with. The listener's install path also passes a BannerDownloadCallback, which shows a "file missing, download again" dialog, so the banner name is simply misleading.

I plan to rename everything after its owner instead of merging the classes. The three holders cache different field sets (for example classView in TaskAdapter's holder, classText in TaskAdapter2's, moneyText in TaskListAdapter's), so merging them would be a separate and riskier change. In TaskListAdapter this means the holder becomes TaskListViewHolder and the run listener becomes GameRunClickListener, with its callback and dialog listener renamed to match. The doc comment on the shared appUrl-style fields names the listener, so it has to change too. TaskAdapter's holder can then take the freed name TaskViewHolder, and TaskAdapter2 becomes InternalTaskAdapter with its own holder renamed alongside it.

The ordering matters because TaskViewHolder is reused. If any reference in TaskListAdapter still said TaskViewHolder after the swap, it would point at TaskAdapter's holder. Its constructor takes a TaskAdapter and its fields have different names (moneyView, nameView), so the compiler should catch that rather than let it pass silently. I also need to check the layouts, manifest and any other callers for the old names. A test only needs to confirm that the project builds and that binding still hides the money text and sets both click listeners on each row.